When the success page that grants a reward after a cleanup is recreated, for example by rotating the device, the award for that reward can be posted again, so the user gets credited twice for one cleanup. The page should post its reward exactly once per cleanup, whatever configuration changes it goes through, and still show its finish button after it is recreated.

QfqSuccessActivity is opened through QfqSuccessActivity.start with a title, a message, a reward amount of 50 and colours. It probably posts the award while it is being created, and nothing it carries across a recreation tells it the award has already gone out. When the activity is destroyed and built again from the saved Bundle, the new instance runs that posting path a second time, and ToolsRoutes.awards ends up with a duplicate. The fix I want is for the page to remember, in its saved instance state, that the award was posted, and to skip posting when it is restored from that state. Keying on the Intent alone does not work, because the recreated activity receives the same Intent.

Only the test lives in this file, so the activity itself still needs a look. The test has to pin down the whole lifecycle. It creates, starts, resumes, pauses, saves, stops and destroys the page, then builds a second instance with create(state) and restoreInstanceState(state). The looper is not idled, because the page's ripple would keep it busy. The test checks that btn_finish is VISIBLE after the restore. It then waits for an award to show up, waits a further second to catch a late duplicate, and asserts that the awards equal a list holding only 3. That way one posting is required and two fail the test.